Resource lookups across the UI go through two parallel helpers on UiUtils: a "2"-suffixed variant for strings and drawables, and a plain one. Pages such as the CP card page, the topic strip, the comment list, the article view, the guard rank page and the CP info adapter call the suffixed forms, while colours already go through UiUtils.getColor. The mix makes it unclear which accessor to use and keeps duplicate entry points alive. We want every caller on the plain getString and getDrawable, so there is one obvious way to load a resource and the old variants can be retired.

In the CP card page, labels and icons are loaded with UiUtils.getString2 and UiUtils.getDrawable2. The tips bubble text uses the first, and so do the load-fail message sent through handler22, the footer row's name and the open-card dialog text (hint or hint2, depending on examineStatus). The open button's online and offline icons use the drawable variant, both when myInfo arrives and after the toggle succeeds. In GuardRankPage, right next to the getDrawable2 calls, the code calls UiUtils.getColor, a plain accessor, so two naming styles exist for the same job.

The problem is naming and duplication rather than a visible bug. I don't know for certain why a second variant exists. If getString2 and getDrawable2 resolve resources the same way as the plain versions, the duplication only adds confusion. If they differ, for example in which context or theme they resolve against, the difference is undocumented at these call sites. That is a reason to look at both implementations before switching anything over. I need getString and getDrawable to take the same resource id and return the same types (a String and a Drawable), so that each call site stays a straight rename with no other edits.

I considered keeping the suffixed helpers and turning them into thin aliases. That would leave the ambiguity in place, and new code would keep picking either one. Moving every caller to the plain names is the cleaner end state and matches how getColor is already used. Once no callers remain, the suffixed methods can be deprecated or deleted in the helper class itself. That still needs a check that nothing else, such as reflection or other modules, refers to them.

The change is mechanical but wide. Besides this page, the same substitution applies in CommunityTopicList, CommentListApapter, DynamicArticleView, GuardRankPage, CpInfoAdapter and other files. I will search the whole project for getString2 and getDrawable2 so nothing is missed. A leftover call would still compile while the old methods exist, and the split would quietly continue.

For edge cases, behaviour has to stay identical. The tips bubble and dialog text should read the same. The load-fail footer row (userId -2) should show the same string. The open button should flip between btn_cp_online and btn_cp_offline exactly as it does now, keyed on privilege.status 1 or 2 and on isOnline after a toggle. If the plain getDrawable returns a shared drawable instance where the old one returned a fresh one, mutations could leak between views. I should check this in the implementation, especially for adapters that recycle rows.

For testing, a small unit test on UiUtils should assert that getString and getDrawable return the expected value for a known resource id, matching what the old variants returned. A manual pass on the CP card page should cover the online and offline icon toggle, the open-card dialog text for both examineStatus branches, and the load-fail footer. The anonymous-user header and name in the comment and article views should also be checked, to confirm that no text or image changes.